The settings lambdas in this package, such as LanguageSelectedHandler, return the project's own unit object instead of Kotlin's standard unit. Callers typed against Kotlin function interfaces expect the standard kotlin.Unit. Every unit return should use it, so the types agree across the codebase.

LanguageSelectedHandler is a Function1. It launches SetLanguageLambda in the view model's scope on BackgroundDispatcher and then returns app.core.UnitValue.INSTANCE. That is a separate singleton, not kotlin.Unit. Any Kotlin caller that compares the result to Unit, or casts it to Unit, sees a mismatch. The same pattern shows up in SettingsScreenScaffold, ThemeItemContent, ComposableRoute and others. Some of them use app.core.UnitValue, one uses app.results.UnitValue.unit, and several use W4.C_2.a, which DeviceMenuContent stores in a variable named unit.

I am switching the import to kotlin.Unit and returning Unit.INSTANCE here. I am making the same change in every sibling file, rather than aliasing UnitValue to Unit or keeping a wrapper. One canonical value is simpler, and Function1's contract already implies it. Once nothing references the old singletons, they probably become dead code, but I still need to check for remaining users. The coroutine launch itself stays as it is. A test should invoke the handler with a language and assert that the result is the same instance as Unit.INSTANCE.